The user-info cache still works with the old `UserInfo` type. The rest of the app now represents the signed-in account as `User`, so the cache and its LiveData should store, parse and emit that type. Otherwise callers have to convert between the two types, and the stored account JSON cannot be read back as the current model.

Today `UserInfoCache` keeps a `UserInfo?` in `cachedUserInfo`. It exposes a `MutableLiveData<UserInfo?>` through `liveData` and a `userInfo` property. On first read, that property parses `userInfoJsonStr` with Gson into `UserInfo`. A malformed string is not cached, so it is re-parsed on each read. The setter stamps the update time through `setUpdateTime`, then caches and posts the value. I'll retype all of these to `User`: the backing field, the LiveData, the public `liveData` getter, the property, and the Gson target class. In the setter I'll assign `lastUpdateTime` directly, since `User` probably exposes it as a Kotlin property rather than a Java-style setter. The null check, the stamp-before-serialize order and `postValue` all stay as they are.

One edge case matters. JSON that was written earlier under `UserInfo` has to deserialize into `User`. If the field names differ, Gson quietly leaves those fields unset, so I still need to compare the two classes. Every observer of `liveData` and every reader of `userInfo` also needs updating to `User`. A test should round-trip a `User` through the setter and getter, check that `lastUpdateTime` is set, and check that malformed stored JSON makes the getter return null.